The Compose layout code still types its box receivers as the opaque `j91` and calls them through single-letter methods like `a(...)`. Readers can't tell these are `BoxScope` receivers or that the call aligns a child inside the box. `FadingLabel` and `ActionRow` in this file, plus the lambda bodies and paywall code elsewhere, should use the real layout scope types and method names. The behavior must stay the same, and the code should become readable and checkable against Compose's API.

Right now `FadingLabel` and `ActionRow` take their receiver as `j91`. `ActionRow` places its label with `$this$ActionRow.a(Modifier.Companion, Alignment.Companion.getTopEnd())`, and only when `label` is non-null. The call site and the elsewhere-used `getTopStart` box policy make it clear `j91` plays the role of `BoxScope`, and `a` is `align`. So I'll type both receivers as `BoxScope`, import it, and call `align`. The same mapping applies across the codebase: `j91` becomes `BoxScope` and `n52` becomes `ColumnScope`. Their `a` calls become `align`, and the box scope's `b` becomes `matchParentSize`. The lambda casts in `ComposeLambdaFunction` and `ComposeLambda4` and the `SubscriptionScreen` parameter all move together, or nothing compiles.

I'm choosing to rename to the real Compose types rather than wrap or alias `j91`. The `$changed`/`$dirty` bookkeeping, group keys like -1712291644 and 1232940341, and the `$dirty & 126` mask passed to `FadingLabel` all stay as they are. Only static types and names change, so recomposition behavior shouldn't move. One thing I still need to check is whether `j91` has other implementors or callers that rely on it as a distinct type. I also need to confirm the rename doesn't collide with any other `a` overload. A test should check that `ActionRow` renders the label top-end aligned when non-null and omits it when null.